The AI toggle handler still listens for the old document focus event. Focus changes are now published on the core document focus event, so the handler no longer hears them. The AI tooltip anchor should keep appearing when an image, image group or image strip component gains focus. Specs without AI content should still be left untouched.

Today `AiToggleEventHandler.onComponentFocusChanged` subscribes to `ComponentFocusEvent`. It reads `event.component`, a non-null `SEBaseViewModel`, and `event.isFocused`. The posters in the view holder, the video, webtoon, gallery, media meta-info and key handlers are moving to `SEComponentFocusChangedEvent`, and the document event handler is switching its subscription as well. Once that happens, this subscriber would sit on a type nobody posts and would quietly stop firing. So I retarget the `@Subscribe` and the parameter type. I take the component from `target` and the focus state from `hasFocus`, not `hasKeyboard`, because keyboard and focus now travel separately and only focus matters here. I keep the `aiContentEnabled` early return first so preferences are still never touched for specs without AI content.

`target` is nullable now. The existing `is SEEditorImageViewModel` / group / strip checks already reject null, so a null target just posts no anchor and needs no extra guard. Tests should check three cases. With `hasFocus` true and an image view model while not suppressed, an anchor is posted. With `hasFocus` false or a null target, none is posted. With AI content disabled, nothing runs at all. Other subscribers to the old event probably still need a look.